The upload classes carry small bits of clutter that make them harder to read. There is an unused import and an array that is built and never used. Some variables are only passed straight on to the next line. A buffer size is copied into a local alias. Some names are vague, such as a loop counter called `i` that actually holds a byte count and an SSL context called just `context`. The progress calculation also has a cast it doesn't need. I'd like this tidied so the code reads clearly. Uploads, headers, params, cancellation messages and progress values must behave exactly as they do now.

This is a readability pass over the upload code, and every edit has to leave behaviour exactly as it is. A few things are dead weight. `prepareFiles` creates a `WritableArray result` through `Arguments.createArray()` and never touches it again, since the method only reads `fileParams.getMap(0)`. That local is the only use of `WritableArray`, so its import can go with it. I still need to check whether `Arguments` is used anywhere else in the class before deciding about its import.

Several names hide what they hold. The download loop that copies `inStream` into `fileOutputStream` uses `i` for the return value of `read`. That value is a byte count, so I'm calling it `bytesRead`, which matches the upload loop further down. In the HTTPS path, `context` is an `SSLContext` from `SSLContext.getInstance("TLS")`. Calling it `sslContext` keeps it from being mistaken for an Android or React context in this codebase. It is still initialised with null managers and a `SecureRandom`, and its socket factory is still passed to the connection.

Some locals only pass a value through. In the non-cloud upload branch, `bufferSize` is just `MAX_BUFFER_SIZE` under another name. I can size the buffer and bound both `read` calls with the constant directly. The loop logic stays the same: keep writing to `progressRequestStream` while `bytesRead > 0`. In `cancel`, the `msg` local can be inlined into the `lluploadFailedWithError` call, and the text "Aborting upload - cancelled" stays unchanged. In `setHeaders` and `setParams`, the `Number` branch stores `getDouble(key)` in `num` and then calls `Double.toString(num)`. Collapsing that into one expression gives the same string. I'm not touching the thrown `IllegalArgumentException` for unsupported types.

In the listener module, the progress line casts both `bytesSent` and `totalBytes` to double. Once the numerator is a double, Java promotes the divisor anyway, so the second cast does nothing. I'm dropping it and keeping the first cast, because that one stops integer division. The comment's example, 600 of 1200 bytes giving 50.0, still holds. I'm not changing how the computation treats its inputs in any other way. I also don't want to move to different loop forms, such as `while ((n = read()) != -1)`. Those would change the exact stop condition from `> 0`, and this pass is not the place for that.

Nothing outside these spots should need to change, but I'll compile and check that no other code referred to the renamed locals, which is unlikely given they're method-scoped. Tests should pin down the unchanged behaviour. A file copied through the download loop should come out byte-for-byte identical. A multi-chunk upload larger than `MAX_BUFFER_SIZE` should send every byte. A numeric header or param should give the same `Double.toString` output. `cancel` should report the exact message. Progress for 600 of 1200 should be 50.0.